The game has two problems. First, the text table loader in GameScreen3 can come up with corrupted or truncated strings when the resource stream returns fewer bytes than requested in a single read. It should always take in the full count, lengths and string bodies. Second, when starting a MIDI track fails with "MediaException: -18", the code retries without limit and leaves failed players open. Playback recovery should retry at most once and release the failed player.

The word table is read by calling is.read into fixed buffers for the two-byte count, each two-byte length and each string body. The return value is ignored. InputStream.read may return fewer bytes than asked for, so a short read leaves part of a buffer zeroed. After that the following length is taken from the wrong offset and the rest of the table drifts out of line. I'll wrap the stream in a DataInputStream and use readFully for all three reads. It either fills the buffer or throws, and the existing catch already handles exceptions. MenuScreen loads its strings the same way, so it gets the same fix.

In playMidi's catch block, the "-18" case calls stopMidi and then playMidi(name) again. If the retry fails the same way, it recurses with no bound. Also, stopMidi skips the player while midiLoaded is false, so the player that failed to start is never closed. I'll close midiPlayer directly in the catch whenever it is non-null. I'll add a static midiRetried flag that allows one nested attempt and is cleared afterward, so a later playMidi call can retry again. A per-call parameter would change the signature for every caller, which is why I'm using the flag instead. Tests should check three things: a stream that delivers data in small chunks still yields the right strings; repeated "-18" failures produce exactly one retry; and each failed player is closed.